When the calendar tab is chosen, it shows nothing, because the tab-content dispatcher has no case for it and falls through to an empty branch. Users want it to show upcoming releases from their Sonarr and Radarr instances and to open details from them, like the other standard tabs do.

StandardTabContent switches on TabItem.Standard. It routes DOWNLOADS, MONITORING and MEDIA_LIBRARY to their composables, and anything else goes to the `else -> Unit` branch. So CALENDAR renders blank. The calendar composable, CalendarTab in ui.tabs, takes a WindowSizeClass and a showDetail flag. It builds its own two-pane navigation on manager.calendar, with the calendar home at the root and the media routes above it. That means this file only needs the import and one new branch. I pass windowSizeClass and isMainContent through as showDetail. The tab's view model and navigator come from its Koin defaults, so I don't wire them here.

I'm relying on the existing else branch to still cover any remaining tabs. The new CalendarTabTest launches MainActivity over stubbed Sonarr and Radarr instances with releases two, five and nine days out. It should pin down that selecting the calendar tab shows those titles. It should also check that the release alarms get scheduled.